DigitalGiftCreditDetails, along with many similar model classes, routes its null-parameter checks and field equality through an opaque helper, uwz, whose methods have the unclear names o and I. A reader cannot tell at a glance what these calls do, and the classes depend on an odd helper instead of the standard Kotlin runtime. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour should stay the same, and the code should read clearly to anyone who knows Kotlin's generated Java.

Right now DigitalGiftCreditDetails imports app.fetch.uwz. It calls uwz.o(x, "") to guard the decoder in deserialize, the encoder and value in serialize, and the giftCardResponseModel argument in the constructor. In equals it uses uwz.I(this.item, other.item) to compare items. From how they are used, o is a non-null parameter check and I is a null-tolerant equality. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The unclear names are the whole problem: nothing is broken, but the intent is hidden.

I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same arguments and the empty message string. I could write the checks inline with Objects.requireNonNull and Objects.equals. I won't, because every neighbouring model (CancelPlan, MediaCategory, BarItem, ContractLoanPaidInstallments, ThreadPhotoEditor) is moving to Intrinsics in the same sweep, and staying consistent with them matters more. The uph import stays, since it is still referenced elsewhere here.

One edge case matters. The equivalence rests on uwz.o and uwz.I behaving like the intrinsics. I still need to look at uwz to confirm that o throws on null and that I treats two nulls as equal, and to check whether the exception type differs, because callers could observe that. The ownerShip check in equals and the lack of a range check on ownerShip are untouched. A test should pin down these cases:
- constructing with a null model throws;
- serialize and deserialize reject a null encoder or decoder;
- two instances with an equal ownerShip and an equal item compare equal;
- instances that differ in either field do not.